The page's form sends the service-order number as "numeroOS", but the piloto-testes send action (acao 666) reads a differently cased name, so the number is missing and sending tests fails. Separately, the justification-list, justification-save and order-items actions fail when they run first on a fresh servlet, before any other action has touched it. All of these actions should work straight from the form, whatever order requests arrive in.

The handler that sends the tests reads the order with Long.valueOf(req.getParameter("numeroOs")). The form uses "numeroOS", as does the test's request for action 15. So the lookup returns null, Long.valueOf fails, and the action never reaches the collector. The fix is to read "numeroOS". Renaming the form field would also work, but the other actions probably already read "numeroOS", so aligning this one is the smaller change.

The second problem is injection. The justification-list, justification-persist and order-items handlers call testesCollector directly. That field is probably only filled when another action calls SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext(this), so on a servlet where nothing else has run it is null. I'll call processInjectionBasedOnCurrentContext(this) inside each of these three try blocks, before testesCollector is used. That matches how the other actions seem to do it, rather than moving injection into a constructor or init, which the helper may not own. In the persist and order-items handlers, the call goes after the request parameters are parsed, so a malformed id still fails before any Spring lookup.

The new test builds a fresh application per test case, so no earlier action can have injected the collector. It checks that action 666 with "numeroOS" returns the tickets, and that the pending-commands error comes back with status 400. Cases for the justification and order-items actions on a cold servlet should pin down the injection fix as well.